In the attendance test class, two tests open the 回校签到 sign-back screen with the same eight-line block, copied word for word. The block goes from the check-in screen into 我的请假, waits for the approved 病假, taps 回校签到 (tapping again if the first tap is dropped by the fast-click guard), and checks that the sign-back screen shows the leave reason. The copies can drift apart when one is fixed and the other is not. I want one shared way to reach that screen. Also, a doc comment sits on the wrong helper, and it should be moved to the method it describes.

Two tests share the same opening. One checks that signing back works once a beacon is seen, and the other is `refusedSignBackShowsWhyAndKeepsLeaveOpen`. Each calls `loginAndOpenSign` with the same phone number. Then each clicks 我的请假, waits for "请假类型：病假", and clicks 回校签到. If `SignBackActivity` is not on top after that, it clicks again, because `GeneralUtil.isFastClick` drops a tap that comes too soon after the last one. Finally it asserts that `SignBackActivity` is on top and that the text "请假事由：感冒发烧去医院" is showing. The retry is the subtle part. If someone tunes it in one test and forgets the other, one test turns flaky and the other does not, which is hard to track down.

I'll pull the sequence into a private static helper in the helpers section. It takes the `AppDriver` and does exactly what both copies do now, including the single retry and the final combined assertion. A helper inside this class is enough. Moving it into `AppDriver` or into `loginAndOpenSign` would be more general. But the steps depend on this test data: the leave is a 病假 and the reason is that exact string. Folding it into `loginAndOpenSign` would also break the first test. That test asserts the "no beacon" message on the check-in screen before it goes to the leave list, so the login step and the navigation step have to stay separate.

The behaviour has to stay the same. The assertions stay inside the helper and still use `app.describe()` as the failure message, so a failure reports the same screen dump as before. The retry still fires only when the first wait fails, and only once. The helper assumes the current screen is the check-in screen, and both callers meet that: one calls it straight after login, the other after the no-beacon assertion. I'll write that assumption in the helper's doc comment.

While I'm in the helpers section, I'll fix the misplaced comment. "The number a TextView shows (-1 when it shows none)" currently sits right above the new helper's spot, and the next method after it is `sheet`, the xlsx reader, which has its own doc comment. The comment really belongs to `number`. I'll move it onto `number` and give the new helper its own comment. No production code changes, and no other test file depends on these private methods. `sheet` is shared with DiningTest, but only its placement near the new helper changes, not its signature.

I'm adding no new test, because the existing tests are the check. Both should pass as before. The beacon test still reaches "你已进入打卡范围!" after `beacon("A4:C1:38:00:00:02")`. The refused test still sees a toast that starts with "该范围内没有考勤机" after clicking `#tv_sign_in` and 确定.